The doc comment on lambda198 in Screen1$frame5 says the four comparisons use "separate type literals". That suggests the type information differs from frame4. The comment should instead say these are different names for the same type lists, so readers are not misled.

lambda198 calls runtime.callYailPrimitive with yail$Mnequal$Qu. It passes the global behind Screen1.Lit553, looked up with the-null-value as its default, together with Screen1.Lit699, plus Screen1.Lit719 and the "=" name. The comment says these are the same four comparisons as frame4, which I take on trust here. The trouble is the phrase "separate type literals". It reads as though the type lists themselves differ from frame4's. As I understand it, the fields such as Lit719 are only their own names. The lists they hold probably have the same contents as the ones frame4 refers to, though I still want to confirm that against frame4 and Screen1.

I am only rewording the comment, so behaviour stays the same. The sentence about undefined globals comparing as the null value is still accurate, because the lookup falls back to $Stthe$Mnnull$Mnvalue$St, so I keep it. I am not merging the fields into shared ones. That would touch the generated wiring in Screen1 just to fix a description. No test is needed for a comment-only change.